Paging in the series catalog grid (and the similar my-list and live-event lists) can stall. The next page sometimes never appears, and the list stays short even when more items match the filter. Reaching the end of the visible items should reliably reveal the next page.

Right now the composable only calls the paging `LaunchedEffect` while `canPage`, `!paging.value` and the index-near-the-end check all hold. The load sets `paging.value` to true as soon as it starts. That recomposes the item, and because the guard wraps the effect, the effect leaves composition and its coroutine is cancelled mid-delay. The count never grows, and if clearing the flag sits after the suspension point it never happens either, so paging locks up.

I'll take `!paging.value` out of the composition guard and keep only `canPage` and the index bound. That way setting the flag can't remove the running effect. The busy check has to happen inside `loadMoreSeries` instead: return early if paging is already set, and reset the flag in a finally block so a cancellation from a key change still frees it. The my-list and live-event items get the same pattern. A test should focus an item near the end, confirm that `visibleCount` grows past the first page, and confirm that `paging` ends false even when the effect is cancelled.